DaySchedule calls helpers with unclear names, org.apache.a.b.b_2.a and org.apache.a.b.a_2.b. Readers cannot tell what the zone check or the daysCode check does. The calls should read as the standard Apache Commons Lang checks they stand for, so the logic is readable and maintainable, with behaviour unchanged.

In DaySchedule, the zone check calls org.apache.a.b.b_2.a on zone.equals(fromTime.k()), and the comment says zone is only compared, never used to shift the time. parseDate only builds a date when org.apache.a.b.a_2.b(daysCode) is false; otherwise date stays null. Elsewhere in the project, a_2.b maps to StringUtils.isBlank and a_2.a to StringUtils.isEmpty, so I use the commons-lang3 names here too: Validate.isTrue for the zone assertion and StringUtils.isBlank for daysCode. I keep the fully qualified style rather than adding imports, because the surrounding code already calls things that way.

The edge cases follow isBlank. Null, empty and whitespace-only daysCode should all skip parsing and leave date null. Validate.isTrue should throw IllegalArgumentException when the zones differ. Tests should pin both cases: parseDate returns null for null, "" and "   ", and the zone mismatch throws. I still need to check that commons-lang3 is a real dependency in the build, and that any other callers of the old helpers get the same renaming.